The impression recorder reads the user's country from a different settings holder than the video, reels and other feed screens now use. Impressions need to carry the same country those feeds are requested with, still falling back to "in" when no country is set.

ImpressionRecorder builds an ImpressionData whose country comes from FeedSettings.countryCode, falling back to "in". The video-feed work puts countryCode on AppConstants2, next to language, appFlavor and refreshFlags, and the reels scroll listener already passes AppConstants2.countryCode ?: "in" to VideoFeedLoader. If the recorder keeps reading FeedSettings, an impression could report a different country from the one the page was fetched with. That would happen whenever only one of the two holders gets updated.

The fix I'm taking is to read AppConstants2.countryCode and drop the FeedSettings import. The "in" fallback and the existing behaviour for empty cards and non-FeedEntry items stay as they are. I still need to check whether anything else reads or writes FeedSettings.countryCode, and where AppConstants2.countryCode gets set, so the value is actually populated. A test should set AppConstants2.countryCode and confirm the recorded impression carries that value. With it null, the impression should carry "in".